Tapping a JPush notification does not compile: PushOpenActivity depends on placeholder helpers (a logger, an RxBus and a push message event) that are not real project classes. MainActivity is also being moved to the MVVMHabit bus and the app's own event classes. The notification tap should still log the payload and route to a running MainActivity through the shared bus, or start one.

Right now PushOpenActivity parses the notification JSON (msgId, n_title, n_content, n_extras) and logs it through a LogUtils helper. Then, if ActivityUtils.isActivityExistsInStack(MainActivity.class) is true, it posts a PushMessageEvent on an RxBus. Otherwise it starts MainActivity with the entity in the "pushData" extra. The logger, bus and event types come from imports that do not resolve to real libraries. The same cleanup is moving MainActivity and the view models onto me.goldze.mvvmhabit's RxBus and KLog, and onto events under com.calrivio.eveningnews.event. MainActivity now imports PushClickEvent, so it is probably the class its subscriber listens for.

My plan is to swap LogUtils.e for KLog.e with the same message text. I will import RxBus from me.goldze.mvvmhabit.bus and post a PushClickEvent built from msg. The event type has to match exactly what MainActivity subscribes to. Posting on one bus while MainActivity listens on another, or posting a different class, would drop the tap silently, with no error. I still need to check that PushClickEvent takes the same entity type as msg, and that MainActivity's toObservable uses that class. The cold-start path through the Intent stays as it is. A test should cover both branches: with MainActivity in the stack, a subscriber receives a PushClickEvent carrying the parsed entity. Without it, MainActivity starts with "pushData" set.